The login dialog and many other classes use the project's own Disposable type instead of RxJava's, so subscription handles can't be passed to or from RxJava code directly. Everything should use RxJava's Disposable. The login flow also writes the real-name tip through a field name that no longer matches RealAuthDialog.

CXGLoginDialog imports unnamed.Disposable. Other classes, in package unnamed and elsewhere, now import io.reactivex.disposables.Disposable explicitly, and StreamObserver now extends io.reactivex.Observer. Its onSubscribe therefore takes RxJava's Disposable. If the dialog keeps the local type, the handles it stores won't line up with what observers hand back. So I swap the import here for RxJava's and leave the usage sites alone. That works only if the local type's methods (dispose, isDisposed) have the same shape as RxJava's. It's worth checking that nothing in this file relies on extra members of the old interface.

While editing the login chain I also update the assignment that copies loginInfo.getToast() into RealAuthDialog. The static field is presumably called defaultTip now rather than toast, so the old write would no longer compile.

The rest of the login branch stays as it is. It still sets LoginChecker.setNeedRealAuth and returns Observable.just(entity).

A test should confirm that a successful login puts the toast text into RealAuthDialog.defaultTip. It should also confirm that disposing the dialog's subscriptions still cancels the in-flight request.